Selecting a waypoint or route leg on the chart does not hand the selection back to the caller. The route-editing selection routines in the plan route manager report where the hit landed (head, tail or middle, or whether a leg was hit). But the previous, current and next waypoint objects the caller passes in come back unfilled, or still holding data from an earlier call. As a result, touch editing such as dragging a waypoint cannot tell which point or neighbours it is working on. The caller's objects should be filled with the selected waypoint and its neighbours. Any missing neighbour should be clearly empty, with number 0.

There are three selection routines: one selects a waypoint by screen point, one by waypoint number `nWPNo`, and one selects a leg. Each takes `CWayPoint` parameters named `oPrevWP`, `oCurrWP` and `oNextWP` and fills them by plain assignment, for example `oCurrWP = pWP` or `oNextWP = m_oEditRoute.getWayPoint(i + 1)`. In Java that only rebinds the local parameter. The caller's objects never change, so every "out" value is lost the moment the method returns. The return codes (1 for head, 2 for tail, 0 for middle, -1 for no hit, or true/false for a leg) are the only thing that reaches the caller. That explains why an editing flow can know a middle point was hit but not which point, or which legs to recompute.

One fix would be to change the signatures so the routines return a holder object or an array. That would ripple into every caller and would change return values that callers already branch on. I would rather keep the signatures and write into the objects the caller supplies. `CWayPoint` already has `SetData(num, long, lat, legDir, legDis, ETA)`, so I will add a small static `CopyWayPoint(dst, src)` that copies those six fields. I will use it everywhere the code currently assigns a reference. A copy also means the caller cannot mutate the route's own waypoint by accident. Any caller that expected to edit the route in place through these objects could never have done so anyway. Still, the callers need a look, to be sure they write changes back through the route rather than into the copy.

Copying alone is not enough, because a caller may reuse the same three objects across calls. If the current hit has no previous waypoint, `oPrevWP` would keep stale data from the last selection. So both waypoint routines should start by calling `Destroy()` on all three parameters, which should leave an absent neighbour with number 0. Callers can then test `m_nNum == 0` instead of guessing. The leg routine only fills `oPrevWP` and `oNextWP` on a hit. I leave its entry behaviour alone, since on a miss the caller gets `false` and should not read them.

For the point selector, the early head-hit branch fills both `oCurrWP` and `oNextWP` from `pHeadWP`, and I keep that meaning. In the main loop the current waypoint is copied once, before the head/tail/middle branching, because every branch needs it. Head and middle then copy the next waypoint, and tail and middle copy the previous one when `pPrevWP` is not null. The middle and head branches pass `getWayPoint(i + 1)` straight into the copy. For a middle point a next waypoint must exist. For the head branch, the single-waypoint case is probably caught by the earlier head check, but that is worth confirming. The number-based selector already null-checks the next waypoint and the previous one, so it keeps those guards around the copies.

Beyond this class, the editing code that consumes these objects probably needs checking, to be sure it reads the filled values. I should also confirm `Destroy()` actually zeroes `m_nNum`.

A test should drive touch editing end to end. Draw a three-point route, then drag the middle waypoint. Check that it moves and that the legs on both sides are recomputed, which only works if the previous and next waypoints come back filled. Selecting the head should return 1 with an empty previous waypoint. Selecting by number at the tail should return 2 with an empty next waypoint.